Once a table has had offline table info stored for it through the router, dropping it and creating a new table with the same name seems to leave that stored info behind. A later GetTableInfo then describes the old table rather than the new one. A recreated table should report only its own columns.

As I read it, UpdateOfflineTableInfo keeps a stored copy of a table's info, and GetTableInfo probably serves that copy without checking whether the table has since been dropped. A DROP TABLE run through ExecuteDDL apparently never clears the entry, so a new t1 in db1 inherits it. I want to clear the stored info when the table is dropped, not work around it at read time. I should check whether CREATE also needs to overwrite, and whether a drop of a whole database leaves similar entries.

The test first stores a modified version of t1's info, taken from GetTableInfo with column 2 removed, and asserts that the update succeeds. It then drops t1 and creates it again with a single DATE column named day. The pin is that GetTableInfo now lists exactly the column names "day", with nothing carried over from the stored copy.